The warranty detail list adapter no longer matches the shared helpers and layout binding it depends on, so it probably fails to build. It reaches for a root view id on the item binding, money-formatting and colour-rule calls on the right-hand text view, and named arguments on the image helper that do not line up with what those components expose now. I want the adapter to use the current names so the module builds again. The remark row, the applicant row's colour handling, the show/hide of rows and the expand/collapse arrow should all behave as they do today.

When the first item's title equals the asset remark string, the adapter shows or collapses the row root through holder.binding.clRoot and puts leftContent into tvCenter. Otherwise it does the same show/collapse and fills tvLeft. For the applicant row it formats tvRight through a chain: setFormattedMoney then applyText when rightContent equals R.string.myself_me, and setFormattedMoney, applyColorRule, applyText for any other value. In the expand/collapse row, ImageUtils.displayImage gets scaleUp = false, isCircle = false and a placeHolder drawable for the down or up arrow. Every one of these names looks stale. The item binding's root is probably generated as layout, the text chain elsewhere in the project starts with setTextOrDefault, and the image helper takes isNetWorkImg and drawableSource. Other screens are being brought into line with the same vocabulary, for example replacing setMoneyText and maskIfHidden with setTextOrDefault and maskText.

I'll rename and keep the structure as it is, rather than rewrite the applicant branch or drop the text chain for a plain assignment. Setting tvRight.text directly would lose the colour rule for non-"myself" values, and those values should keep getting the amount colour. So the non-self branch becomes setTextOrDefault, applyAmountColor, applyText, and the self branch stays without colour. For the arrow, scaleUp and isNetWorkImg do not mean the same thing. What I want is a local drawable resource, so isNetWorkImg = false with drawableSource set to the arrow icon expresses that directly. It is a better fit than hunting for a placeholder-style parameter.

Edge cases. setTextOrDefault probably substitutes a default when the content is null or empty. The old money formatter's handling of empty values needs a look to confirm the applicant row still shows something sensible. The branch for non-applicant rows that assigns rightContent straight to tvRight.text is left alone. The remark row depends only on the first item's title, and it keeps using setVisibleWrapContent and setGoneAndCollapsed, now on the layout root. The item layout XML should be checked to confirm the root id really generates as layout and that every row type inflates the same binding.

Beyond this file, the rest of the project needs the same renames wherever these helpers are called, and the build should be clean across modules. A test or manual check should cover four things. The applicant row shows "myself" uncoloured and other values with the amount colour. Hidden items collapse to no height. The remark layout shows text in tvCenter. Toggling the expand row switches between the down and up arrow drawables along with the expand/fold-up labels.